On a display whose height in pixels is not exactly 480, 533 or 569, the app gets no matching layout. Any such screen should instead get the tallest of those three layouts that fits its height, falling back to 480, so the cover and level select work everywhere.

Right now `midlet` stores the raw `dm.heightPixels` in `_S_H`, and later layout choices compare against that value. Only 480, 533 or 569 pick a layout, so a screen 800 or 500 pixels tall matches nothing. I will clamp the value at the point where it is read: 569 if the height is at least `_320_569`, else 533 if it is at least `_320_533`, else `_320_480`. That way the code that reads `_S_H` downstream keeps working without edits. Heights below 480 also fall to 480, the smallest layout we have. I also need to update the Javadoc on `_S_H` to say it is a layout height, not a raw pixel count.

The test `otherHeightsReachCoverAndLevelSelect` should pair each configured height with its expected layout height. The exact cases 533 and 569 stay as they are. 800 should map to 569 and 500 to 480. The test should check `_S_H` and the first level button's y, which is the layout height minus 55.